Compose call sites across the app refer to the empty modifier through the opaque name `androidx.compose.ui.h.a.a`, and the modifier type as `androidx.compose.ui.h`. This makes the UI code hard to read and review. They should use the readable `Modifier.Companion` and `Modifier` names instead.

In the promo message content lambda, the image slot starts from a local `companion` typed as `androidx.compose.ui.h.a`. That local then goes through `r2.j` for 16 top padding and `k3.l` for the 60 size before it is handed to `MediaContent`. It is plainly the baseline empty modifier, but the name hides that. The same unclear reference shows up in many other lambdas: spacers, buttons, error content, chart and account rows. One of them, the loyalty label, declares its local as `androidx.compose.ui.h`. I'll rename every one of them the same way, so the modifier shows up consistently wherever it is used.

The change here only renames the type and the value, to `androidx.compose.ui.Modifier.Companion`. The arguments to `r2.j`, `k3.l` and `MediaContent` stay exactly as they are, and so does the comment about the 60 square with 16 top padding. It still needs checking that the helper signatures, such as `r2.j` and `k3.*`, accept the `Modifier` type. The build compiling is the main test. A screenshot or layout check of the promo image's size and padding would confirm that nothing changed visually.